The view-binding classes look up their child views through a resource holder called R.ViewIds. The hotel room gift item binding does this for its nine lookups, and so do several invoice activity bindings and Butter Knife style _ViewBinding classes. This is probably wrong, because Android puts view IDs in the standard R.id class. The bindings should resolve their IDs from the same place the rest of the project uses. That way they build against the real resource class and find the views the layouts declare.

Today ItemHotelRoomDetailGiftBinding binds nine views: ll_address, ll_name, tv_address, tv_name, tv_num, tv_poi_name, tv_remark, tv_rule and tv_way. Each lookup assigns the ID to the local variable id, calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on the first null. Every one of those IDs comes from R.ViewIds. Android generates view IDs into R.id, so R.ViewIds is probably not a real generated class. It needs a check, but if it does not exist, these references do not compile. If it is some custom holder, the values may not match the inflated layout.

The fix is to read each ID from R.id under the same name. I am not adding an alias class that forwards R.ViewIds to R.id. That would keep an unclear indirection alive and would hide any future mismatch. The lookup order, the nine views, the view types and the break-on-first-null behaviour stay the same. So when several views are missing, the ID reported is still the first missing one in this order.

The same rename is needed everywhere R.ViewIds appears. That includes ActivityApplyInvoiceTypeSubmitBinding, ActivityModifyInvoiceTypeFirstBinding and the findRequiredViewAsType calls in BModifyInvoiceTypeSecondActivity_ViewBinding. I will search the whole project so none are left. A good test inflates the gift item layout and checks that bind returns non-null fields. It should also check that a layout missing one view produces the error naming that view's ID.